CookieStore reports cookie encode and decode failures through an unclear logger reference, d.h.b.a.e. Other classes also call several differently named logger classes. These failures should go through the project's single shared logger, so logging is consistent and readable everywhere.

CookieStore turns cookies into bytes and back with ObjectOutputStream and ObjectInputStream. When decoding hits an IOException or ClassNotFoundException, it logs e.getMessage() through the fully qualified call d.h.b.a.e and then returns whatever cookie it has, which may be null. When encoding hits an IOException, it logs the same way and returns null. The name d.h.b.a is unclear. Related classes are moving to com.orhanobut.logger.Logger, so CookieStore should use that same logger.

The fix is to import com.orhanobut.logger.Logger and call Logger.e in both catch blocks. Control flow and return values stay exactly as they are, and only the logging target changes. I considered keeping a fully qualified call instead of adding an import, but an import matches how the other files do it. Logger.e is given e.getMessage(), which can be null, so it is probably worth checking how Logger.e handles a null message. The logger library also needs to be a dependency of this module. A test should check that a corrupt byte string decodes to null without throwing.